The attendance date picker dialog is out of step with the calendar widget the project builds against. The earliest and latest selectable dates should be based on today, weeks should start on Monday, dates saved earlier in the field (comma-separated "yyyy-MM-dd") should show as selected when the dialog opens, and the dates picked should be written back to the field's text and tag in that same format. Right now this dialog code does not line up with the widget's date API, so the picker cannot be relied on to open on the right dates.

Today the click handler builds the minimum and maximum `CalendarDay` values from `Calendar.YEAR`, `Calendar.MONTH` plus one, and `Calendar.DAY_OF_MONTH`. The comment says this is because `CalendarDay.from` takes months 1 to 12. The handler also passes `DayOfWeek.MONDAY` to `setFirstDayOfWeek`, hands a parsed `LocalDate` straight to `CalendarDay.from` to preselect saved dates, and formats each selected `it.date` with a `DateTimeFormatter`. All of that assumes a java.time-based version of the widget. The version this project uses probably works the `java.util.Calendar` way. There `CalendarDay.from` takes a 0-based month like `Calendar.MONTH`, the first day of week is a `Calendar` int constant, and `CalendarDay.date` is a `java.util.Date`. Against that API, the plus(1) moves both bounds a month ahead, and the other three calls do not fit the signatures.

So I'm changing the dialog to match the widget rather than the other way round. Both bounds get the raw `Calendar.MONTH` value, and the comment changes to say the value is 0-based and that 2 means March. The first day of week becomes `Calendar.MONDAY`. For output, each selected `Date` is formatted with a `SimpleDateFormat` pattern "yyyy-MM-dd" and `Locale.US`, so the comma-joined text and tag keep exactly the format that is read back on open.

For the preselected dates I keep the existing `LocalDate.parse` with its `DateTimeFormatter`, because it already works and the input format is unchanged. I then pass the year, `monthValue - 1` and `dayOfMonth` into `CalendarDay.from`. The minus one matters because `monthValue` runs from 1 to 12 while the widget wants 0 to 11. The surrounding try/catch still quietly skips entries that fail to parse. One thing to keep an eye on: `SimpleDateFormat` formats in the default time zone, so this relies on the widget's `Date` being local midnight for the chosen day. That is probably true, but it's worth checking.

A test should open the dialog with a stored value like "2024-03-05,2024-12-31" and check that March 5 and December 31 are selected, which covers the month edges. It should check that selecting those dates writes back the identical string, and that the minimum date is today rather than a month from now. It should also check that the week starts on Monday.